On the school bus line list, results can come back out of order. If the user searches again or pulls to refresh while an earlier request is still running, the slower, older response can overwrite the list or show the no-network view. Only the most recent request's result should ever update the screen.

`getData()` sends `getBusLineList` with the current `keyWord` and `currentPage`. Its `CallBack` handles every response the same way. `onSuccess` hides `mNoNetView`, calls `finishLoadData()` and fills the list. `onFailure` shows the no-network view when `data` is empty. Nothing ties a response to the request that triggered it. A stale reply from an earlier keyword or page can therefore land after a newer one. It then replaces or appends to the wrong list, or flags a failure that no longer applies.

I'll keep an `int` counter field on the fragment. Each call to `getData()` increments it and captures its own value as a final local. Both `onSuccess` and `onFailure` return early when their captured value isn't the latest. This is simpler than cancelling calls through `schoolBusApi`, whose cancel support would still need a look.

One edge case: a superseded callback also skips `finishLoadData()`. That is fine as long as the newer request finishes the refresh state. `onStart` stays unguarded. A test should fire two requests, complete the first after the second, and assert that the list and no-net view reflect only the second.